The key handling in GameCanvas compares incoming key codes against bare numbers such as -5, -6, 53 and 48 throughout the per-state input switch, the tutorial step checks, the auto-skip at the end of the splash, and parts of the key-to-bit mapping. This makes it hard to tell which physical key each branch answers to, and easy to introduce a wrong code when editing menus. The goal is for every key comparison to read as the key it means, consistently across the class, with no change in which key does what on any screen.

Right now keyPressed dispatches on the current state and then switches on the raw code k. The codes are spelled as literals: -1 through -4 for up, down, left and right, -5 for fire, -6 and -7 for the left and right soft keys, and 48 through 57 for the digits 0 to 9. The same literals appear in advanceTutorial, in the splash paint path that calls keyPressed(48) once frameCounter reaches 20, and in the mapping that turns a key code into a bit. That mapping is already half-converted: it uses KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP and KEY_FIRE for some branches but still has -4, -3 and 48 to 57 for the rest. So the class already has named key constants and simply does not use them consistently.

The problem is readability and maintenance, not behaviour. A reader seeing "case -6: case -7:" in the help screen has to remember the soft-key convention, and a typo like 58 for 56 would compile silently. I want every comparison to use the named constant for the key it means, so each state's switch reads as "fire, left soft key or 5" rather than three numbers.

I considered moving to getGameAction or another abstraction that maps device keys to actions. That would change behaviour on handsets whose mappings differ from these fixed codes, and it would merge digits with the directional keys in ways the current menus do not, such as state 5 paging with 4/6 and the arrows but not 2/8. Keeping the exact codes and only naming them is the narrow change: the compiled comparisons stay the same and nothing about input routing moves.

The main risk is that a constant's value does not match the literal it replaces. Before relying on them I need to check the declarations: KEY_UP must be -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT_LEFT -6, KEY_SOFT_RIGHT -7, and KEY_0 through KEY_9 must be 48 through 57. They also have to be compile-time constants (static final primitives), or they cannot be used as case labels. Some of these, like KEY_LEFT, KEY_RIGHT and the digit names, are probably declared but not yet used in the mapping, so they still need a look. A useful side effect is that if two names accidentally share a value, the compiler rejects the duplicate case labels in switches like state 2 or state 44, which catches mistakes a reviewer might miss.

Everything else stays the same on purpose. The order of labels within each case group is unchanged, and so are the fall-through from soft-right into changeState, the frameCounter wrapping in states 5, 8 and 20, the 30-frame guard in state 22, and the player-idle check in tutorial steps 4 to 7. gameData.keyPress(k) in state 44 still gets the raw code. Since only this class compares key codes this way, nothing else should need editing, though a quick search for leftover negative or 48–57 literals used as key codes in this class is worthwhile.

For testing, I'd pin down behavioural equivalence. Feed every code from -7 to -1 and 48 to 57 into the key-to-bit mapping and assert the same bits as before: 8 for right, 4 for left, 64 for fire, 128 for 0 up to 65536 for 9. For a few representative states, such as the main menu, pause menu, dialog and tutorial steps, drive keyPressed with raw codes and check menuIndex, frameCounter, tutorialStep and state transitions match the pre-change results.